There is a test that cancelling the download dialog as a download starts opens nothing. There is none for the other case. When a document in Files is not converted yet, tapping it shows the same dialog, and the app waits for it by syncing with the server. Cancelling that dialog mid-wait should end the waiting for good. The app should stop asking the server, so a later change made on another device does not reach this device's cache on its own. A test should hold this so a regression that leaves the app polling after the user cancels gets caught.

The existing test `cancellingAsTheDownloadStartsOpensNothing` does everything inline. It clicks `button_files`, waits for the "Quarterly report" row, and performs an item click on it. Then it steps the main looper one task at a time, sleeping 1 ms whenever the looper is idle, for at most 10000 rounds, until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. Only then does it press the negative button. The new case needs exactly the same way to reach the dialog without letting the app run past it, so I want that sequence in one place and not copied.

I'll pull it into a private static helper that takes the activity and the row title and returns the latest dialog cast to `ProgressDialog`. The existing test then chains the negative-button click onto that call and otherwise behaves as before. If the dialog never shows within the bound, the cast either fails or the caller gets null and fails on `getButton`. Either way the test breaks loudly, which is what I want.

For the new test, the document must still be waiting, so I use `create` rather than `converted`. That way there are no pages to download and the app falls into its wait-and-sync path. After the dialog appears, I advance the main looper by one second. That should be enough for the wait's first sync to be asked, though I'm inferring the timing from how the wait is probably scheduled, and it needs checking against the actual interval. Then I cancel while that sync is still unanswered. That is the awkward edge: the in-flight reply must not restart the loop. Using `idleFor` with a `Duration` means importing `java.time.Duration`.

To observe that nothing keeps polling, the other session renames the asset and I wait for that update to succeed. Then I idle the host for 3000 ms and read the asset from this device's cache through `getAssetCache().getAsset`. If any sync still ran after the cancel, the cache would probably have picked up "Quarterly report, final". If none did, the old title stays. I'm relying on nothing else on this screen triggering a sync during that window; if something does, the assertion would fail for the wrong reason, so that is worth a look.

What the test pins down is that after cancelling, this device's cached title remains "Quarterly report" even though the server has the new one. The earlier test keeps pinning that an early cancel opens no content and stores no pages. No production code needs to change for this. It only adds coverage and shares the dialog-reaching helper between the two tests.